If a worker opens the file-claim screen while their policy is still active, and the policy expires before they finish filling in the form and confirm with their PIN, the claim should be refused as expired. Today this case is not covered, so a claim against a policy that lapsed mid-form could get through or fail with a generic error. The worker should see the specific "claim expired" message, and no claim should be stored. This matters because claims must only be accepted against policies that are valid at the moment of submission.

Right now the claim test in InsuranceTest does everything inline. It opens the dashboard policies tab and clicks fileClaim. It then launches FileClaimActivity, opens the claim form fragment in R.id.container, picks a claim type, enters what happened and an amount, and confirms with the PIN in the bottom sheet. After that it checks the success layout, the stored record in insurance/claims and the row in the "your claims" tab. That works for the happy path. The form-filling part, though, is stuck inside one test method, so no other scenario can use it.

The case I want to cover is a policy that is valid when the form opens but lapses before the PIN is confirmed. The eligibility check probably happens when the form is launched, which means the form can still be submitted after expiry. The submission path has to handle that. Either the server rejects the claim or the client re-checks before sending, and either way the worker needs the specific error_submit_claim_expired message, not a generic failure. Whether the server rejects it, and how the client turns that response into this message, is in other files. I still need to look at how the submit call maps an expired-policy response to the string.

To test this without copying the form steps, I'll move everything from finding the form fragment through clicking btn_action into a private static submitClaim(FileClaimActivity) helper. The existing test calls it and keeps its own assertions afterward: success layout, claim_submitted text, the stored purchased_insurance_id and description, and the SUBMITTED status in InsuranceClaimsFragment. Its behaviour stays the same. I'm keeping the success checks out of the helper so that each caller decides what outcome to expect.

The new test follows the same setup. It calls offering(), logs in a worker, and creates a paidPolicy. It opens insurance tab 1, waits for one policy card, clicks fileClaim and launches FileClaimActivity from the started intent. Only then does it expire the policy by PUTting expiration_date as yesterday at 00:00:00 to insurance/purchases/{policy}. Doing it after launch matters, because expiring the policy beforehand would test a different path, where the button or form likely refuses up front. Using yesterday rather than today avoids any boundary question about whether a policy that expires today still counts as valid today.

The assertions should pin down two things. The toast equals the error_submit_claim_expired string, which I check with waitFor because the submit call is asynchronous. And server.records("insurance/claims") stays empty, which proves nothing was persisted. Checking only the toast could let a claim slip in alongside the error.

One edge case is timing inside submitClaim itself. The helper idles after opening the claim type picker and then waits on the PIN sheet. If the expired response arrives while that sheet is still up, the toast should still show, and waitFor handles the delay. I'll leave the existing test's inline fully-qualified class names as they are, since they aren't part of this change.